For modelo 180, Menú > Resumen de la declaración should show, on its "Información adicional" tab, the number of perceptors and the base and withholding totals of the selected declaration, as the 2011 exercise already does. Today the current 180 exercise does not provide that tab's panel, so users cannot see those figures for the declaration they are about to file. The tab should show them, and a regression test should check that a declaration with two perceptors reports the right count and totals.

VerResumen builds the "Información adicional" tab by asking the controller to load the model's InformacionAdicional by name. For this 180 exercise there is probably no such class in its package, so nothing useful comes back for the tab. The 2011 panel already counts perceptors and sums base and withholdings from the TIPO2 columns, and this exercise reads those same columns. The simplest fix is a thin subclass in the current 180 package that extends the 2011 panel and passes the vista through. That is better than copying the panel or teaching VerResumen to fall back to an older exercise.

In Modelo180Test I mirror what VerResumen does. I build a declaration for B12345674 with perceptors 12345678Z and A58818501, load "com.selbezo.informativas.gui.InformacionAdicional" through controlador.CargaInstancia with IVistaPlataformaInformativas and vista(), and cast the result to IInformacionAdicional to call setID("1"). Then I collect the texts of the panel's direct children and assert they include "2", "24.000,00" and "5.040,00". Those are the same totals the printed summary already shows, which is what the test pins down. The test casts every child to JLabel, so it assumes the 2011 panel contains only labels. I still need to check that assumption, or the test fails with a ClassCastException instead of a clear assertion. It needs imports for IInformacionAdicional and JLabel.

Separately, VerResumen's Resumen tab cuts off the "Estado:" and "Soporte:" labels, so I widen jLabel6 and jLabel7 to 64. Modelo349Test gets a test that those labels appear.